Two parameters in the server API have names that hurt readability. castObject takes a misspelled "objectHandel". syncObjects takes a generic "paramVector" that says nothing about its contents. These names show up in the interface, the dispatcher, both delegates, their doc comments and the servant implementation. The parameters should carry correct, descriptive names everywhere so the API reads clearly and callers know what to pass.

In the servant, castObject(objectHandel, className) looks up the held object. It checks that it is an instance of the loaded class and throws ObbaException with a message built from the handle if not. It then records the cast and returns the same handle. syncObjects(paramVector) builds a HashSet of used IDs from the array and walks the objects map. That shows the array is the set of object IDs still in use. So I rename the parameters objectHandle and objectIDs. Only identifiers change: the exception text still puts the handle's value in the same place, and the return value is unchanged.

Java parameter names are not part of the wire format or the method signature. Binary compatibility is therefore not at risk, but consistency is. I apply the same names in ObbaServer, _ObbaServerDisp, _ObbaServerDel, _ObbaServerDelM and _ObbaServerDelD, including the DelD javadoc and inline comments that mention the old names. The Slice definition probably needs the same rename so regeneration does not bring the old names back; that still needs a look. No new behavior needs testing. Existing castObject and syncObjects tests should pass unchanged.